Tapping a file in the FTP listing crashes or misbehaves when the tapped file or any sibling file has no dot in its name: a README or a bare binary next to a video is enough. Such names should be matched whole when looking for a same-named subtitle. Separately, when a subtitle download fails partway through, the network and file streams are left open. They should always be released so repeated browsing does not leak handles.

When a file is tapped, the listener strips the extension from the tapped name with substring up to lastIndexOf("."). It then does the same for every non-directory entry in fragment.listView so it can find a companion such as "movie.smi" for "movie.mp4". For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The tapped-name strip probably sits outside the subtitle try/catch, so it can take down the click handler. Inside the loop, a single dotless sibling throws before its own match is checked. I guard both spots: with no dot, the whole name serves as the base. A dotless file can still pair with "name.smi", and the existing check that the full names differ keeps a file from matching itself.

The copy into the temp subtitle file opens a FileOutputStream and reads from the entity's InputStream. Both closes, and the flush, come only after the loop. Any IOException from read or write skips them, and the outer catch swallows the exception silently. I wrap the copy in try/finally and close the output in a nested finally so it still closes even if is.close() throws. The output starts null in case opening it fails. The flush moves inside the try. subtitlePath is still set only after a clean copy.

Tests should cover a dotless tapped file, a dotless sibling beside "movie.mp4"/"movie.smi", and a stream that throws mid-read, asserting that both streams are closed.